BloomreachRepository does not compile against the project's consolidated packages. FilterModel, Brand and the Failure/Result/Success result types have moved to new homes, and the old import paths no longer resolve. The repository should build again against the current locations, with no change in behaviour, so that search results and filters keep working.

BloomreachRepository wraps a ProductListRepository and builds paged product data with Pager and PagingConfig. It still imports FilterModel from the old domain search model package, Brand from core, and Failure, Result and Success from the bare result package. The project is consolidating those types. FilterModel now lives in the framework cdp model package, Brand in app.core, and the result wrappers under the barclays domain utils result package. The sibling repositories, such as XApiRepository, and various view models are being pointed at the same places. Since the stale paths won't resolve, this file has to follow. I'll only swap the import lines. The simple names stay the same, so the class body can stay as it is. ApiError still comes from result.ApiError, which matches what the other updated files keep.

Some files alias Result as Result2, but this one uses plain Result, so it needs no alias. I probably need to check that the relocated FilterModel has the same shape as the old one. In XApiRepository the id lookup now goes through orEmpty(), which suggests id is nullable there. If this class reads a filter id or entries, the same null handling may be needed. A compile check plus an existing paging or filter test should cover it.